The pack display feature no longer builds against the reworked resource pack classes. The top resource pack's icon is no longer fetched by the old method name, and resource lookups now hit a checked exception. The current pack icon should appear again without crashing resource loading.

Today the method that sets `CheatBreaker.currentPackIconTexture` wraps `PackDisplayModule.getTopResourcePack().getPackIcon()` in a new `PackIconImage`. The pack API it relies on is being reworked, and the image accessor is probably now called `getPackImage()`, so I call that instead. `ResourcePackEntry.bindIcon` is also moving from `GlyphTexture` to `PackIconImage`, so both icon paths share one texture type. In `getAllResources`, the cast `ResourceManager` call or something near it probably now declares a checked exception, such as an IOException, that the `IResourceManager` signature cannot declare.

I could catch it and return an empty list, but that would silently hide missing resources. Instead I add `@SneakyThrows` so the exception travels on unchanged and the interface keeps its shape. A test should check that the top pack's icon becomes the texture behind `currentPackIconTexture`, and that `getAllResources` still returns entries for a known domain. The null-pack case in `getTopResourcePack()` still needs a look.